Today the SP-Core driver reaches controllers only through its own listening socket. It cannot serve controllers that connect through an MQTT broker. The daemon's properties file should be able to turn on an embedded broker and set its host, ports, the hub login and an optional TLS keystore. Then deployments can use MQTT without code changes.

Z9DaemonConfig already reads the spCore.* properties into the SpCoreDriverConfig it builds, including the embedded controller settings, before it moves on to allegionEngage. The driver config is gaining MQTT fields with defaults: a host of 127.0.0.1, port 1883, a hub user of "hub" and TLS port 8883. The new properties need to flow through the same place. I'll read mqtt.run, host, port, hubUser, hubPassword, sslPort, keystore and keystorePassword there. For each property that has a default, the fallback is the current getter's value, so an absent key keeps that default rather than overwriting it with null.

Some keys have no default in the config and should stay null when missing. For hubPassword, null means a random password made at each start. For keystore, null means no TLS listener. So those keys are read without a fallback. mqtt.run parses with a "false" default, which leaves MQTT off unless it is asked for. The ports go through Integer.parseInt, so a malformed value fails at load. A test should check that properties override the defaults and that omitted ones leave them intact.